When the caller hangs up a video call, the call screen finishes, but the test never takes it through the pause, stop and destroy a phone would run. So nobody checks that its teardown reports the hang-up to the server exactly once, with no duplicate and no missed report.

Today the caller test taps the confirm dialog's btRight and waits until call.endedAt is set and the screen is finishing. It checks that hangupBy is the caller and then leaves the room. Robolectric does not tear down a finishing activity by itself, so onPause and onDestroy never run here. Any hang-up report made from those callbacks goes untested. It could fire twice, once per callback, or not at all. Production code probably needs a guard so the report on /api/polaris/hangup is sent once. That still needs a look.

I'll add a helper to StandInSession. It asserts the screen is finishing, finds its controller in OPEN, and runs pause, stop and destroy before idling the main looper. Keeping the controllers inside the session is better than reaching into them from the test. Requiring isFinishing stops the helper from tearing down a live screen. After teardown, the test waits for the hangup path to show up in call.hangups. It then sleeps one second and idles the looper again, so a late second report has time to arrive. Finally it asserts, with Collections.frequency, that the path appears exactly once.